Several activity and helper classes reach string resources (and, in one callback, a view id) through an unusual dollar-sign class name, `R$string` (and `R$id`), imported from `mob.banking.android`. That form is not how generated resource classes are normally referenced from Java source. It probably breaks compilation and hides these lookups from resource tooling. Every such reference should go through the ordinary `R` class, e.g. `R.string.alert_Internet1`, and the toasts, messages and dialogs should show exactly the same text.

In this activity base class, the toast and message lookups use `R$string`. These are the internet alert, the general transaction error, the record-store error, the session-expired message and the success toast. The class is imported from `mob.banking.android`. Android generates `string` as a nested class inside `R`, and Java source reaches nested classes with a dot. A dollar-sign name like `R$string` is unclear here. It very likely fails to resolve against the generated `R`, and lint and resource shrinking probably cannot tie these uses to their resources.

The smallest fix is to import `mob.banking.android.R` once and qualify each use as `R.string.<name>`, or `R.id.<name>` for ids. I considered importing `mob.banking.android.R.string` directly. I prefer plain `R` because it keeps both `R.string` and `R.id` readable from one import. That matters in the satchel callback, where two separate imports collapse into one. The resource names stay the same, so the displayed text and the visibility check against `digitalChequeSatchelDetails` do not change. The rest of the logic, including try/catch blocks and dismiss calls, stays as it is.

The same pattern appears in many other files. These include the force-update listener, the scan base activity, the compose nav host, the loan observers and runnables, the clipboard listener and the activity-result dispatcher. Each needs the same treatment. I will search the whole project for `R$` so none are missed. The main check is that the module compiles. A useful test triggers one of these paths, such as `handleSessionExpired`, and confirms the returned string matches the `session_Expired` resource.